Every time KeyedRecordStore loads ints or booleans by key, the record enumeration it opens stays registered as a listener on the store. Repeated loads pile up listeners on a store that is only being read. Loading should leave the store with no listeners.

Both loaders, the int one and the boolean one, set the static filterKey, pass this as the RecordFilter, and call enumerateRecords(this, null, true). Passing true for keepUpdated asks the enumeration to follow changes to the store, so it registers a record listener. These loops only read records and change none, so keeping the enumeration updated does nothing for them. The registered listener is probably what gets left behind in the store's recordListeners. Passing false fixes the cause and leaves the filter behaviour as it is. I prefer that to relying on destroying the enumeration to remove the listener.

HiScoreMenu.loadRecords has the same pattern with a comparator instead of a filter, so it needs the same change. The test should save and load both ints and booleans by key, then read the store's recordListeners through reflection and expect it to be empty. The high-score test should check the same thing.